The offline payment screen (OfflinePayFragment) still calls the old amount-formatting helpers, AmountUtil.format and ChineseAmountFormatter.format. Those names are being replaced across the payment module with clearer ones, and other screens are already being moved over together with renamed base-fragment, toast and fragment-manager calls. This screen needs to follow so the module builds against the renamed utilities. What the user sees must not change: the price view, the bill money with its yuan sign, the Chinese capital amount, and the highlighted amount line with or without the buyer fee.

Right now OfflinePayFragment formats the pay amount through AmountUtil.format in several places. It fills the price view, the "￥"-prefixed bill money on offlinePayItem, and the fee and money strings used in the Html.fromHtml line. That line has two branches, picked by whether getBuyerChargeAmount() is null. The Chinese capital amount comes from ChineseAmountFormatter.format. The utilities are getting descriptive names, AmountUtil.formatAmount and ChineseAmountFormatter.toChineseAmount, so every call site here has to switch to them.

This is a pure rename at the call sites. I'm keeping the surrounding logic as it is: the "￥" prefix on the bill money, the "含手续费￥" fee prefix, the font colour markup and the null check that chooses the branch all stay. I'm not going to wrap or alias the old names in this file. Other screens like ApplyWithUserInfoConfirmFragment and BindCardSetPasswordFragment are moving straight to the new names too, so a shim would only keep two vocabularies alive. I'll probably grep the rest of the module for leftover AmountUtil.format and ChineseAmountFormatter.format callers.

Both branches of the fee display need updating, and the else branch is easy to miss. The behaviour of the renamed methods still needs a look to confirm they produce the same output as before. A test should pin down the formatted price text, the bill money with its "￥" prefix, and the Chinese amount for a sample payAmount. It should also check both moneyView outputs, with and without a buyer charge amount.